Several comments in the click listener still describe behaviour with short, cryptic names that no longer match the code. They say a job "passes through w" or is the target "for k", while the code calls cancel on the job and jumps to a page. Someone reading the page-navigation and reload branches has to guess what these letters mean. The comments should use the same terms as the code around them, so the intent is clear at a glance. No behaviour should change.

In the listener's reload and navigation branches, each one reads pdfPageLoader.job and calls cancel(null) on it if it is non-null, before a new job is stored. The comments above these checks say the old job "passes through w" or "goes through w". Another comment says i17 is the zero-based target "for k and showPageIndicator". Neither w nor k appears nearby. The code uses coroutineJob.cancel and, probably, a jumpTo call on the view. So the comments point at names a reader can't find and don't explain the actual step, which is cancelling the old job so the loader keeps only the latest one. I'll reword them to say the job "is cancelled" and that i17 is the target "for jumpTo". I'll keep the surrounding explanation as it is: the one-based drawing-view number, 4 and 5 from index 3, and the fact that the cancel happens whether or not files are loaded. I'll check that the page-move call really is jumpTo before committing to the name.

The same leftover wording appears elsewhere. DeferredAction says "w(null)" and UiCallback says "job.a()". Those should read "is cancelled" and "job.isActive()" so the terms match across files. Because only comments change, the compiled behaviour stays identical. There is nothing to test beyond confirming the build still passes and checking that no "w" or "k" references remain in these comments.